The subscription overview dialog cannot finish setting up the order screen because the view model keeps its subscription repository and its single-option flag private. The dialog needs to pass that repository to the order call and set the flag to match the order's ticket count.

PlayOverviewSubscriptionViewModel takes subscriptionRepository as a private constructor property. It also sets the private useSingleOptionState once at construction from ticketCount.value == 1. The KDoc says later changes to ticketCount do not update it. The dialog fills in ticketCount inside viewModel.apply, so the flag computed at construction may not match the order. The dialog therefore wants to assign useSingleOptionState from order.tickets.size == 1 itself. It also hands subscriptionRepository to SubscriptionOrderCall when the user confirms. Both fail while the members are private.

I could add a setter method or recompute the flag by observing ticketCount. But a plain public var and a public val keep the change small and match how the dialog already writes other view model state. The KDoc stays true: ticketCount still does not drive the flag, though callers can now write it. The dialog's other accesses (order, status, disposables, selectedCount) probably need checking in the base class. A test should check that an order with one ticket leaves useSingleOptionState true and that two tickets make it false.